When a user declines a received coupon in the validate screen, the app still shows "Coupon Accepted." on success. Any failure shows "Coupon Declined.", even when the user tried to accept. The message should match what the user asked for and whether it worked. Separately, the merchant icon in the coupon popup should depend on whether a merchant logo exists, not on the coupon URL.

In the accept/decline request, the callback's onError always shows "Coupon Declined." and acceptDeclineSuccess always shows "Coupon Accepted.". The existing comment even says the toast follows the callback, not the type. So a successful reject reports acceptance, and a failed accept reports a decline. The `type` value is already in scope there, so I branch on `type.equals("accept")`. Success says "Coupon Accepted." or "Coupon Declined.". Error says "Coupon Not Accepted." or "Coupon Not Declined.", which keeps a failure from reading like a deliberate decline. Any type other than "accept" falls into the decline wording. I should confirm that only "accept" and the decline value are passed in. I also rewrite the comment to match.

In the popup, the icon check looks at getCouponURL but then loads getMerchantLogoURL. That looks like a copy slip, so the check should use the logo URL. A test should reject a pending coupon and expect "Coupon Declined.", then confirm that coupon 3001 no longer exists, alongside the current accept test.